Image URLs for the CDN are built through a helper whose methods overlap and have drifted apart. Callers use resize, resizeScaled, getSizedUrl, getResizedUrl, cropUrl, avatarUrl and getAvatarUrl, so plain resizes, centre crops and avatar URLs are each spelled several ways across feeds, video, comments and the moment share card. A single, clearly named set of CDN image-URL builders should cover these cases. Every caller should use it, so that URL rules change in one place and screens stop requesting images in subtly different forms.

Across the app, image URLs come from the ImageUrlUtils helper, and each caller has picked whichever name it found. In this share-card binder, the sized-image method calls ImageUrlUtils.resize when scale is 1. Otherwise it calls resizeScaled and passes 100 * scale as a percentage. The avatar uses avatarUrl, and the single image uses cropUrl with the container width and height. Other screens do the same jobs with getSizedUrl, getResizedUrl or getAvatarUrl. The problem is that several names each cover the same three jobs: a resize to a spec, a centre crop, and an avatar. That makes it unclear which one is canonical, and any change to the CDN parameters has to be made in several places.

I'm moving callers to CDNImageArguments, which names the operation by what the CDN does. A plain resize becomes getUrlBySpec, the scaled thumbnail becomes getUrlByThumbnail, the centre crop becomes getUrlBySpecCenter, and avatars become getSmallAvatarUrl. I'm keeping the call sites otherwise untouched. The scale branch, the percentage argument and the placeholders all stay as they are, so only the URL source changes. I could have renamed inside ImageUrlUtils and left aliases, but that would keep the duplicates alive.

The main risk is meaning drift. Each old variant may have produced a slightly different query, and I should check that getUrlBySpec matches resize, getSizedUrl and getResizedUrl for the callers I map to it. The avatar size chosen by getSmallAvatarUrl also needs a look. Null inputs need care too: the Kotlin caller guards for null itself, but the Java callers pass values straight through. Tests should pin down the exact URL for spec, thumbnail with a non-100 percentage, centre crop and small avatar, and check that no import of ImageUrlUtils remains.